With the leading camera tile turned off, the gallery still shows a leading tile in the first slot, and the trailing camera tile shows up in the wrong place or not at all. Each of the two camera tiles should appear only when it is enabled, in its correct slot, with image rows filling the rest.

Right now getItemViewType returns type 1 for position 0 no matter what, even when showLeadingCameraItem is false. It returns type 2 only at position 1, so the trailing tile is tied to a fixed slot that assumes the leading tile is always there. With the leading tile off, position 0 still becomes a leading-camera view. If only the trailing tile is on, it should take position 0 but ends up at 1, and the first image row is swallowed. The comment above the method states the same wrong rule, so it needs rewriting along with the code.

My fix is to work out the trailing tile's slot from the leading flag: 1 when the leading tile is shown, otherwise 0. Type 1 needs both position 0 and showLeadingCameraItem. Type 2 needs the trailing slot and showTrailingCameraItem. Everything else is 3.

Things I still need to check: getCount and the code that maps a position to an image index probably need the same offsets, and the type numbers must still match the cases in onCreateViewHolder.

Tests should cover all four on/off combinations of the two flags. For each, assert the type at positions 0 and 1, and check that the first image row lands at the right index.